The resource list screen can only show what a folder passed in already holds. Group screens need to show a group's resources as the server currently has them. The same fragment should accept a group id and list that group's resources, fetched fresh each time it reloads. The existing folder behaviour must stay as it is.

Right now ResourceListFragment.reloadData reads a "folder" Resource from its arguments and lists the cataName of each entry in getSubResource. If the folder or its sub-resources are null, it shows an empty list. It never contacts the server, so for a group it can only show a stale snapshot. My plan is to check for a "groupId" argument first. When one is present, I call GroupModel.api().getResources with ApiUrls.groupApiUrl("getResources") and the circleId param, observe the result, and return. When it is absent, I fall back to the folder path.

To avoid duplicating the name-building loop, I factor it into a show(List<Resource>) method that tolerates null. The folder case then passes null or getSubResource. GroupListActivity.loadResources already calls the same endpoint with an extra keyword, and that gives me the pattern. A test should check three things: a groupId argument triggers the request and lists the returned names, a folder argument behaves as it did before, and a null folder still yields an empty list.